In DevelopGraduallyView, the two integer TypeEvaluator implementations store the interpolated value in a local variable named current and then return it on the next line. The extra variable adds noise. Each evaluator should return the computed value directly, with the animation behaving exactly as it does now.

Both anonymous TypeEvaluator<Integer> classes compute from - (from - to) * fraction, cast it to int, assign it to current, and return current. The local is used only for that return, so it adds nothing to readability or debugging. One evaluator sits under the comment saying the value steps linearly and the cast truncates toward zero, and that comment stays true. The evaluator on sizeAnimator and the one on animator, whose listener writes currentSize, get the same cleanup so they keep matching.

I am not pulling the two evaluators into one shared instance, even though the code suggests it, because that goes beyond a local tidy-up. Operator order, the cast and the boxing on return stay exactly as they are. Truncation, negative ranges and fractions outside 0 to 1 therefore behave as before. Nothing else needs to change. A test would check that evaluate gives the same integers as before for sample fractions, including the endpoints and a case that truncates.